The TtsSpeaker class has misleading parameter names. The progress listener callbacks take a bare `s`, which hides that it is the utterance id. `speak` calls its locale argument `countryCode`, yet the value is used as the language when the Locale is built. Callers and maintainers may then pass a country code where a language is expected. The names should say what the values really are, and behaviour should stay the same.

In the UtteranceProgressListener, onStart, onDone and onError each receive a String named `s`. onDone and onError use it as the key into `pendingFiles` and `files`, and all three pass it on to PlayerEvent.UtteranceEvent.post with the status 1, 2 or -2. That string is the utterance id, the same value `speak` uses to name the output file in `outputDir`. I will call it `utteranceId` in all three callbacks so the link to the maps and the file name is plain. In `speak`, the second parameter is named `countryCode` but goes straight into `new Locale(...)`. The one-argument Locale constructor reads its argument as a language, so a country code like "US" would build the wrong locale. That makes `language` the honest name. I could add a separate country argument or switch to a two-argument Locale, but that would change the method signature and what it does. Here I only want the names to match what the code already does.

Java parameter names are not part of the call site, so no caller has to change. Still, any callers that build this argument from a country code probably deserve a look, since the old name may have pushed them that way. The callback bodies, the map handling and the status values stay the same, so there is nothing new for a test to pin down. The existing flow from speak to the listener to the posted event should simply behave as before.